When a push message arrives, the messaging service forwards commands (config, playlist, saldo, and a default "refreshmsg") to the rest of the app through an unclearly named helper, `a0.b_2.a(this).b(intent)`. Nobody can tell what it does or whether it is supported. These in-app broadcasts should go through the standard AndroidX local broadcast mechanism. Delivery must stay the same so listening screens keep reacting to push commands.

In `MyFirebaseMessagingService`, a switch on the command builds an Intent for each case. Cases 1 and 2 use action "doCmd" with a "cmd" extra of "config" or "playlist". Case 3 shows a notification and sends "doCmd" with "saldo". The default case shows a notification and sends action "HP" with "command" set to "refreshmsg". Every branch hands the intent to `a0.b_2.a(this).b(...)`. Judging by the call shape, a singleton lookup followed by a send, that helper is probably a copy of LocalBroadcastManager under a name whose purpose is unclear. I replace each call with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and add the androidx.localbroadcastmanager import. The action names and extras stay as they are.

The receivers are the main risk. Local broadcasts only reach receivers registered on the same manager instance. So every place that registers for "doCmd" or "HP" through the old helper has to move over in the same change, or the messages are silently dropped. The Gradle dependency on androidx.localbroadcastmanager probably needs adding too, and the old helper may be removable afterwards. A test should send each command type and check that a receiver registered through LocalBroadcastManager gets the intent with the expected action and extra.